Several methods in the balance/rebate service use local variable and parameter names that are vague, misspelled or misleading: `select`, `data`, `i`, `bigDecimal`, `stringListMap`, a query object called `respDto`, a discount held in `orderPayAmountIntBlack`, a rebate type parameter called `refund`, and the spellings `nagitiveBalanceReqDto` and `oderPayAmountWithoutBlack`. The same misspelling also appears in the negative-order code of the order service. This makes the deduction, refund and negative-rebate paths harder to read and review. Every name should say what it holds. Behaviour must stay exactly the same.

The service reads poorly in exactly the places that move money. In the CAS deduction path, the row count returned by `useBalanceByCAS` sits in a variable called `data`. The release path stores `releaseBalance`'s result in `i`. The balance lookup keeps its query result in `select`. The refund idempotency check builds a `RebateUseLogEo` query object but names it `respDto`, as though it were a response. A reader has to trace each one back to its assignment to learn what it holds, and every assertion about a failed deduction or release depends on those values.

Some names are not just vague but wrong. In the no-rule branch of the order rebate amount calculation, `orderPayAmountIntBlack` actually holds `getDiscountTotalAmount()` and is subtracted from sell price times quantity, so it is a discount and not a pay amount. The private helper `getRebateDetailEo` takes a `RebateTypeEnum` parameter named `refund`, but it is just the rebate type. Its `orderNo` and `value` parameters are really the business number and the change amount, since they feed `setBusinessNo` and `setChangeAmount` and the balance snapshot. `getUseBalance` spells its last parameter `oderPayAmountWithoutBlack`. `saveNegativeRebate` spells its request `nagitiveBalanceReqDto`.

I am going to rename only, with no restructuring. The obvious alternative would be to also tidy the surrounding logic, for example replacing the `Assert.isTrue(count == 1, ...)` pattern or merging the duplicated deduction code in the normal and negative paths. That would mix behaviour risk into a change whose whole value is that reviewers can confirm at a glance that nothing executes differently. The new names follow what each value is: `balanceUpdateCount`, `balanceReleaseCount`, `balanceEos`, `rebateDetailMap`, `useLogQueryEo`, `skuRebate`, `discountTotalAmount`, and `businessNo`/`changeAmount`/`rebateType` for the helper. The two misspellings are simply corrected. Assertion message strings stay exactly as they are.

A few details need care. `rebateDetailMap` is captured inside the `forEach` lambda, so it must stay effectively final, which a plain rename keeps. `balanceUpdateCount` appears in both the CAS path and the negative path, but these are separate method scopes, so there is no clash. Inside `getRebateDetailEo`, every use of the old parameters has to move together, including the `actualBalance.add(...)` snapshot and the `getType()` call on the enum. Otherwise a leftover reference will not compile. That is actually helpful, because the compiler catches any miss. While reading `saveNegativeRebate`, I notice that the detail object built at the end is not used afterwards. That is a behaviour question and probably deserves its own look, not a quiet change here.

Other files need matching edits. `genNegativeOrder` in the order service carries the same `nagitiveBalanceReqDto` spelling in its parameter and its three `BigDecimal.ZERO.subtract(...)` calls, so I fix it there for consistency with the caller. The `BalanceV2Service` interface documents `judgeSumType` with a parameter name that probably no longer matches the implementation. I align its `@param` and signature name there too. Java parameter names are not part of the method contract, so callers are unaffected.

For verification, a clean compile is the main check, since every rename is local or a parameter name. Beyond that, existing tests for the rebate deduction, refund idempotency by refund number, balance release, and negative-rebate flows should pass unchanged. I don't see a need for new tests. If anything is pinned down, it should be that `getUseBalance` still returns the same amounts at and around the threshold, and that the no-rule branch still subtracts the discount total per item.